The static provide methods in our provider factories, such as provideCoordinateParser, wrap the result of Preconditions.checkNotNullFromProvides in casts that add nothing. The casts clutter the code and hide type mismatches until runtime. They should go, with behaviour unchanged.

Right now provideCoordinateParser calls CoordinateParserFactory.createCoordinateParser(cfg, fmt, bearing), passes the result through checkNotNullFromProvides, and casts it to CoordinateParser. checkNotNullFromProvides is probably generic and returns its argument's type. If createCoordinateParser already declares CoordinateParser, the cast is a no-op. I prefer dropping it over keeping it or adding comments about a possible ClassCastException. Without the cast, the compiler checks the return type, so a mismatch fails the build instead of failing at runtime.

The same pattern runs through the sibling providers, and they need the same cleanup. Some of those factory methods have names that don't obviously match the declared type, like createParserLogger feeding a ParserFormat, so each one's declared return type still needs a look. Some siblings keep comments promising a ClassCastException that no longer applies, and those should probably be updated. A test should check that provideCoordinateParser returns the factory's instance unchanged, and that a null result is still rejected by checkNotNullFromProvides.